The photo viewer in the teacher-message module refers to its libraries through short, unclear names: utility classes such as `b0` and `d0`, a Glide entry point `c`, and target and transition types in `n.l`/`n.m` packages with methods like `x0`, `e` and `h`. Some of our own helpers are also called by names that probably no longer match their current signatures. The viewer should build against the real public APIs of the screen and size utilities, Glide and our shared modules. The behaviour must stay the same: opening an image, swiping between pages, tapping to close, and saving to the gallery.

Today `WatchImageActivity` sets the pager's page margin with `d0.a(10.0F)`. It sizes each page's image from `b0.c()` and `b0.b()`, which feed an `ImageSize` that is then passed to `ImageLoaderManager.loadImage`. For saving, once permission is granted it runs a chain of `c.v(...).n(path).x0(new g_2<File>() {...})`, with callbacks named `e` and `h`. The names are unclear. By how they are used, they stand for dp-to-px conversion, screen width and height, Glide's `with`/`download`/`into`, and a simple target with `onResourceReady`/`onLoadFailed`. I want the code to say exactly that: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, `Glide.with(...).download(path).into(new SimpleTarget<File>())`, and a `Transition<? super File>` parameter in place of `b`.

The same cleanup has to reach our own APIs. `ImageSize` now comes from `com.lorlara.library_common.model`, not the old `imageloader.model` package. The permission helper is started with `requestPermissions()` instead of `request()`. The gallery write goes through `FileOpenUtils.saveToGallery` instead of `saveImageFile`, with the same arguments (`this`, the file, `true`). I still need to check that each of these exists with the signature I am calling. That is most important for the loader call: I am moving from `loadImage` to `loadUriSizedCircle`. The other viewer activity that gets the same treatment moves from `loadImageWithSize` to that same method. The name suggests a circular crop, which is not what a full-screen viewer should show. So before relying on it, I need to read what it actually does with the `ImageSize` and the placeholder `R.mipmap.bg_default_image_horizontal`.

I could write small local wrappers around the unclear names. That would only add one more layer to read. Calling the library APIs directly keeps this activity in line with the other viewer screens that get the same rename: `WatchBigImageActivity` and the webview-based screen. It also means Glide's documented target lifecycle applies. A different target type was on the table. `WatchBigImageActivity` uses `CustomTarget`, which is the non-deprecated choice. Here, though, `SimpleTarget<File>` is the plain match for the existing two-callback anonymous class, so the save path keeps the same structure and behaviour.

Behaviour to keep: the pager keeps `setOffscreenPageLimit(3)`, so up to three pages on each side stay built. The margin is still 10 dp. Single-tap still calls `finish()`. The save listener still goes through `saveToGallery(result, false)`, which ignores `isBitmap` and forwards to `FileOpenUtils`. The failure callback still only calls the super implementation, so a failed download saves nothing and shows nothing. The comment about using the captured index rather than `currentIndex` still holds. I am not touching that logic, only the call that loads into `currentPhoto`.

Other files change in step. The second `WatchImageActivity` variant, `WatchBigImageActivity` (imports, `@BindView` ids such as `R2.id.photoViewpager`, `tv_index_count`, `tv_download`, `iv_save`, and the `CustomTarget<Bitmap>` field), and the webview screen whose `AppConfig` import moves to `library_base.api` all get the same renames. Any leftover short utilcode or Glide names elsewhere still need a look. The layouts must also really define the renamed view ids.

For verification, the module must compile against the real Glide and utilcode artifacts. A UI test should open the viewer with several URIs and check three things: the page at the requested index shows a full-screen-sized image (not cropped round), swiping keeps neighbours loaded, and a tap closes the screen. A second test should grant storage permission, trigger the save, and check that a file reaches the gallery. It should also check that a failing URL leaves the gallery unchanged.